The login screen builds its user-agreement line in code by colouring and linking fixed character ranges of the agreement string. Those offsets are tied to one exact wording: if the text is reworded or translated, the wrong words turn white and clickable, or the screen fails when the string is shorter than the ranges. The agreement line should no longer be formatted and wired up by the login activity. The form should still open normally, and the agreement-check gating on the third-party login buttons should keep working as it does now.

Right now, during setup, the activity calls `initAgreementTv` right after wiring the QQ and Weibo buttons. That method reads `R.string.login_agreement_text`, wraps it in a `SpannableStringBuilder`, and applies a white `ForegroundColorSpan` plus a clickable span to two hard-coded ranges: 15–20 for the agreement and 22–26 for the privacy policy. `AgreementSpan` and `PrivacySpan` open `ApiUrls.getAgreementUrl()` and `ApiUrls.getPrivacyUrl()` through `LinkRouter.gotoWebActivity`. The method also sets a `LinkMovementMethod` and a transparent highlight on `binding.agreementText`.

The underlying problem is that the code depends on the exact character layout of a resource string. Any edit to the wording, or any other locale, silently shifts the links onto the wrong words. If the string gets shorter than 26 characters, `setSpan` probably throws at startup. Nudging the offsets again would only move the problem, and so would computing them with `indexOf` on Chinese substrings, because that still couples code to copy. The cleaner outcome is for the activity to stop owning this line altogether: I drop the call, the method and both span classes.

Because no other code file changes, whatever now presents the agreement text has to live in resources or layout. I need to check the layout behind `LoginBinding2`. If `agreementText` is gone from it, keeping this code would not compile. If the view is still there, it will now show whatever the layout gives it, with no click handling. That is acceptable only if the agreement links are offered some other way, for example on the one-click verification page, which comes first when `JVerificationInterface.checkVerifyEnable` passes. I should confirm that the links remain reachable on the form path too.

After the removal I clean up the imports that only this code used: `Color`, `SpannableStringBuilder`, `Spanned`, `TextPaint`, `LinkMovementMethod`, `ClickableSpan`, `ForegroundColorSpan`, `NonNull`, `ApiUrls` and `LinkRouter`. `View` and `Nullable` stay, since other code in the class still needs them. I also need to check that nothing else in the file references these names. `mContext` may now be unused here, but it probably comes from `BaseActivity`, so I leave it alone. `AgreementCheckClickListener` on `weiboImage` and the QQ listener are untouched, so the agreement checkbox gating is unchanged.

A test should confirm that the login activity starts, both with and without one-click verification available, and does not touch `agreementText` spans. It should also confirm that changing the agreement string's length cannot crash startup, and that tapping the Weibo button without accepting the agreement is still blocked by the check listener.